The Middleware contract has a filter method named `accepts`, which reads ambiguously next to `handle` and action dispatching. The filter should be renamed to `canHandle` everywhere, including the bot turn and bot reconnect middlewares, so the intent is clear and all implementations keep compiling.

In this file, `botTurnMiddleware` and `botReconnectMiddleware` each return an anonymous `Middleware<AppState>` that overrides `accepts(action)`. The first returns true for `PlayerIdsMechanicAction` and the second for `ClientAction`. The interface method is being renamed to `canHandle`, so both overrides must be renamed or they will stop compiling. Their bodies stay the same, since only the name changes.

I am doing a straight rename rather than keeping `accepts` as a deprecated default that forwards to the new name. A shim would leave two names for one concept, and every implementation can be updated together. The same rename applies in the player-turn middleware. That middleware also reads the timer tag, which becomes `timerTag`, so that property rename probably has to match. I still need to check that the middleware chain calls `canHandle`, and that any test fakes overriding `accepts` are updated. Tests should confirm that each middleware still filters exactly its action type and passes other actions on unchanged.